The voting dialog crashes or shows wrong data in three places. Tapping the invisible placeholder cell at the start of the image answer grid crashes. Sending an answer when none has been submitted yet crashes if the previous answer is empty, when it should simply send without a resubmit warning. The status table's total row copies its choice counts from the on-screen status layout, even when the table sits in a different status layout, for example one built for export. The totals then come out wrong or fail. All three should behave correctly.

In the image answer grid's item click handler, the code reads the record with `getItem(position - 1)`, because the first cell is an invisible placeholder and answer rows are offset by one. When position is 0 this asks the adapter for index -1, which probably throws. Then it casts the result and indexes into it. The placeholder holds no record, so the right behaviour is to return early when position is 0 and do nothing. I prefer that to clamping the index, because a tap on an empty cell should not open a preview at all.

In the submit path, the resubmit warning condition calls `mSubmitAns.getClass()` before any null check. The existing `mSubmitAns != null` sits inside the Bitmap branch, after `getClass()` has already been called, so it protects nothing. If no answer was ever recorded, `mSubmitAns` is null and the click throws. I'll guard the whole expression with a null check first. Then the Bitmap branch only needs the class test. A null answer means nothing was submitted, so it skips the confirmation, just as an Integer of 0 already does. The Integer branch keeps its non-zero test, so 0 still counts as unanswered.

The status table is the larger issue. In the total row, columns 2 through 6 copy their text from the `voting_status_chart_N_num` views found through the field `mStatusLayout`. That ties every table to the on-screen layout. When a status layout is inflated separately, for instance to render an export, its table shows the on-screen counts rather than its own. If the export covers a question other than the one on screen, those counts are wrong. Instead I'll resolve the layout from the table's own position in the view tree. `parent` is the column list, its parent is the table, and that one's parent is the status layout. So `parent.getParent().getParent()` gives the layout that actually owns the table, and I look up the chart count views there.

This depends on the hierarchy being exactly column list, table, status layout. I still need to check the layout XML and any wrapper views to confirm the depth. If something like a scroll container sits in between, two levels up will land on the wrong view and `findViewById` will return null. The comment above the lookup needs to say which layout the counts come from. The note that the chart views must be filled before the table is drawn still holds, now for the owning layout. Columns 0 and 1 use local counts and do not change.

A test should tap position 0 in the image grid and expect no crash and no preview. It should submit with a null previous answer and expect no warning dialog, then with a Bitmap or a non-zero Integer and expect the warning. It should also build an export status layout for a question whose counts differ from the on-screen one and check that the total row shows the export layout's own chart counts.